The duration clamping in MiscUtils still relies on in-house duration unit and range types: duration.DurationUnit with its timeUnit field, and ranges.Range/LongRange with an upper field. These should be replaced by the standard Kotlin kotlin.time.DurationUnit and kotlin.ranges.LongRange, so the code shares one set of types with the rest of the project. The clamping and millisecond-fallback behaviour must stay exactly as it is.

Right now the method builds a Range from negativeLimit to convertLong. That upper bound is the result of DurationMath.convertLong(4611686018426999999L, nanoseconds, timeUnit). If j3 falls outside the range, the method switches to milliseconds: it converts j3 through the java.util.concurrent TimeUnit exposed by the custom unit's timeUnit field, then clamps the result against ±4611686018427387903L. The goal is to move onto the Kotlin types. Kotlin's DurationUnit has no timeUnit field, so from Java I use the DurationUnitKt.toTimeUnit static helper on both the target and the source unit. Kotlin's LongRange exposes its upper bound as getLast(), which is inclusive, just like the old upper field. The comparison j3 > range.getLast() therefore keeps the same boundary.

I keep the explicit negativeLimit > j3 check as it is, rather than calling range.contains, because swapping in contains would risk changing semantics for no gain. Other callers and files that still import duration.DurationUnit or ranges.Range probably need the same migration, and DurationMath.convertLong has to accept the Kotlin unit type, which still needs a look. A test should cover j3 exactly at ±convertLong (no fallback) and one past it (millisecond fallback with clamping).